The layout-position value passed between Compose modifiers, selection handling and the magnifier is typed with the misleading name `BinaryReader`, even though it is really Compose's `LayoutCoordinates`. The code should use the real Compose type everywhere, so readers and the compiler see what the object actually is.

In `ConnectorListState`, the value read from `source.reader` is declared as `BinaryReader`. It is null-checked, then `isReady()` is called on it, and then it is handed to `list2.resolve(tree)`. The same object type turns up in other places. `LayoutEntry.holder`, `VectorCombiner.combine`, `LookaheadNode.onObserve`, the magnifier's `sourceState` and `LayoutNodeDelegate.getPolicy` all use it, and the selection code and the magnifier call its `getSize()` and `readAt`. In those places it plays the role of Compose's `LayoutCoordinates`. The `BinaryReader` name hides this and breaks type agreement with the androidx APIs.

I want to swap the type to `androidx.compose.ui.layout.LayoutCoordinates` and add the import. A local cast or a wrapper would leave two names for one concept, so I'm not doing that. The change has to land across every file at once, including the types of `source.reader` and the `resolve` parameter, or the code won't compile. The member calls made on it, such as `isReady()` and `readAt`, still need a check that they resolve on the new type. Nothing about runtime behavior changes. The null and `isReady()` guard stays exactly as it is, so a good test is that the build succeeds and resolving connectors gives the same items as before.